Every object case in this parcel creator stores the position where the current object's data ends in a local with an awkward, misleading name. It contains a `$` and reads like the end of a single field, not the end of the whole object. The same name appears in every case block and in an explanatory comment. Anyone maintaining the field-reading loops has to work out what it means each time. I want a clear, conventional name used the same way in every block, including the comment, with no change in how parcels are read.

Each object case in `createFromParcel` follows the same pattern. It calls `SafeParcelReader.validateObjectHeader(parcel)` and stores the result in `field$end`. It then loops while `parcel.dataPosition()` is below that value, reading a header int and taking its low 16 bits via the `(char)` cast as the field id, then dispatching in a `switch`. Finally it passes the same value to `SafeParcelReader.ensureAtEnd`. So the value marks where the whole object's payload ends. It is not the end of any one field.

The problem is the name. `field$end` suggests a per-field boundary. That is the very thing the loop is not tracking: each field's own length is handled inside the individual read calls. The `$` is also unusual in a Java local and makes the code look generated or special when it is just an ordinary int. The first case even has a comment saying the loop stops once dataPosition reaches `field$end`, which spreads the confusing name into the documentation. I want a name that says what it is, so `objectEnd`.

I considered just `end`, but the `TimeRange` case already declares `long start = 0L, end = 0L`, so `end` would clash there. Other blocks also use names like `field`, `result`, `label` and `value`, so the new name must not collide with any existing local in any block. `objectEnd` is not used anywhere else, and it pairs naturally with `validateObjectHeader`. The repetition also tempts a bigger step: pulling the header validation, loop and `ensureAtEnd` into a shared helper. Most cases have a different set of locals and a different switch body, though, so that would need callbacks or a restructure. That is a behavioural refactor I don't want to mix into a naming cleanup. I'm keeping this to a rename.

The rename has to cover every case block: the declaration, the `while` condition and the `ensureAtEnd` argument in each. Each case is its own braced scope, so if I renamed a declaration but missed a use, the compiler would catch it. If I skipped a whole block, though, it would still compile and leave the file inconsistent, so I'll go through all of them. These include TokenInfo, WalletOffer, the wallet object with issuers and tokens, WalletIssuer, ResolutionHandle, CardInfo, the second offer type, LoyaltyCode, OfferGroup, ShippingQuote, PaymentSelection, LabelPair, TimeRange, TextBlock and Receipt. The comment in the first case also needs updating to mention the new name. Nothing outside these blocks should refer to the local, because it is block-scoped, but I'll search the file for any remaining `field$end` just to be sure.

Behaviour must stay identical. Fields may still arrive in any order. A repeated id still overwrites the earlier value. Absent fields still keep their defaults, such as the empty `loyaltyCodes` list in `OfferGroup` or `pendingIntent` staying null in `ResolutionHandle`. `ensureAtEnd` still receives the same boundary. Nothing here changes the comparison, which stays a strict `<` against the object end.

For tests, a rename shouldn't need new ones, but the existing round-trip tests for these types should still pass unchanged. If coverage is thin, the useful things to pin down are out-of-order fields, a duplicated id where the later value wins, and a missing optional field falling back to its default. Those properties depend on the loop and its boundary, so they would expose any block where the boundary got mixed up.